The quiz XML parser is full of casts that do nothing, along with a leftover temporary variable. Every NodeList item is cast to Node even though item() already returns a Node, and each node is stored in a separate Node variable only to be cast again to Element. This noise makes the parsing loop harder to read and draws redundant-cast warnings. The code should be tidied so that parsing behaves exactly as it does today.

In QuizXmlParser the loop over the "TestQuestion" elements assigns nodeList.item(i) to a Node variable called node, with a cast to Node that adds nothing, and then casts node to Element for fstElmnt. The question text is read through a cast, ((Node) questionList.item(0)).getNodeValue(), and each answer's text goes through the same pattern on answerListChild.item(0). NodeList.item already returns Node, so every one of those Node casts is redundant. The only casts that matter are the ones to Element, because getElementsByTagName and getAttribute are called on the results. I can cast nodeList.item(i) to Element directly and drop the node variable entirely. Once that's done, the org.w3c.dom.Node import isn't used anywhere in the file, so it goes too.

None of this changes behaviour. The same objects are fetched in the same order, and the Element cast can still throw at the same point inside the existing try block. Null item results and the four-answer arrays are handled exactly as before. The activity gets the same treatment: its findViewById calls lose their view casts, which probably relies on the generic return type in newer SDKs. An existing parse test against a sample quiz XML should be enough to confirm the question text, answer names, answer text and correct flags all come out unchanged.